Analytics calls in the application and base activities go through an unclear wrapper, com.a.a.b_2, instead of the Umeng analytics SDK directly. The back-to-front event and the activity resume/pause tracking should call Umeng's MobclickAgent, so the code is readable and easy to maintain.

Today SltzBaseApplication reports the "back_to_front" event, with its properties map and the logged msg, through b_2.b(activity, ...). The base activities call b_2.onResume and b_2.onPause in their lifecycle hooks. The name b_2 says nothing about what it does, and its method b hides that this is an event report. MobclickAgent has onEvent(context, id, map), onResume and onPause with the same argument shapes. So I am swapping the import and the calls one-for-one rather than keeping or renaming the wrapper. The event id and the properties stay exactly the same, so the reports keep their meaning.

BaseActivity and BaseAppCompatActivity change the same way. Other places probably import com.a.a.b_2 too, so I need to search for every use and migrate it, and then check whether the wrapper class can be deleted. The Umeng dependency must be present in the build. A test should confirm that going back to the foreground still fires "back_to_front" with the same properties.